The markets journey tests cover little of what a user actually does on the dashboard, the Markets tab and the pair screen. The one dashboard test, hiding the balance, fires clicks straight at views, so it would still pass if the eye or the balance were never on screen, or were covered by the new-assets prompt. I want journey tests that check what a user really sees and touches. They should cover the balance and banners, the top gainers, switching the price period, banner details and dismissal, favourites from Markets, chart indicators, the fullscreen chart's Buy, and the new-assets prompt.

Today this class has helpers such as `waitForFragment`, `child`, `find` and `click`, and a single dashboard test, `dashboardHidesTheBalance`. That test adds a plain backend user, clicks the eye twice and reads the `CollapsingToolbarLayout` title. `click` probably invokes the view directly, so nothing proves the eye or the title was laid out or reachable by a finger. A fresh user also has not dismissed the "new-assets" prompt, which can lie over the dashboard. Together these mean the test shows the handler works, but not that a user could use it.

So the first thing I need is a small set of helpers that work from what is on screen. `laidOut` means `isShown` plus a non-zero width and height. `shown` waits for a laid-out `TextView` with given text. `scrolledTo` scrolls a `RecyclerView` by a third of its height until a laid-out match appears. `tap` builds ACTION_DOWN and ACTION_UP `MotionEvent`s at the view's centre in window coordinates and sends them through the root view's `dispatchTouchEvent`. That way overlays and hit-testing count, unlike a direct `performClick`. `tap` asserts layout first, so a hidden target fails loudly instead of passing quietly. For the user, `userPastNewAssets` adds the test user with "new-assets" already in `dismissedPrompts`. Every dashboard test except the one about the prompt starts from it, and `dashboardHidesTheBalance` switches to it, asserts the title is laid out, and uses `tap`.

Layout only means something when there is a real screen size, so the new dashboard tests run under `@Config(qualifiers = "w411dp-h891dp")`. Robolectric draws no frames, so Compose content that has changed is not measured again. For `NewAssetsFragment` I walk the semantics tree from any `RootForTest`, keeping nodes with non-zero `boundsInRoot`. A `frame` helper requests layout on the root and idles before each look for the Solana row. To find the star on the Solana row I pick the clickable node to the right of the name, at about its height. I then invoke its OnClick action, and the row's own OnClick after that.

Several tests need to know which pair a tap opened. Reading `selectedTradingPair.pair` from `TradeviewViewModel` is more direct than scraping the title. The Markets list fragment clashes with the markets package name, so I import it under an alias. The banner pager can start on any page, so the test steps `setCurrentItem` around the adapter until "Secure your account" is laid out. For dismissal I check that the backend saw the dismiss POST and that the page is gone. The fullscreen chart starts another activity for a result, so I build `TradeviewFullscreenActivity` from the captured intent, tap Buy, check it is finishing, and return its result to main. The expected end point is `TradeFragment`. To get there the user needs funds and has 2FA turned on after login, which I set through `tfaSecret` before the PIN is set up.

For favourites I check both directions: the star on the pair screen adds "ethusd" on the backend, and the star reached from the dashboard's favourite row empties the list again. The period test records which `step=` values the prices requests used before picking "Week". It then expects a new step value plus the "1 week" label. Indicators are checked through the WebView's last evaluated script containing "Bollinger Bands", with a WebView package faked in.

Each test should pin down two things: a laid-out view the user would see, and a backend effect or destination that the tap caused. Every wait has a timeout, so a broken path fails instead of hanging. Waits on backend data use the longer timeouts. The other journey classes gain similar helpers and tests in the same spirit, but this class keeps its own private copies for now.